The shop sell test repeats the game start and the walk onto the shop that the buy test already has, through a near-copy of the shop-opening helper. It also leaves the potion's price to whatever the assets hold, so the expected gold after a sale is not stated by the test. I want one shared way to open a shop, a fixed potion price, and a check of the sell list.

Today `open(int x)` does two jobs: it starts a new game and sets `play` and `game`, then walks to (x, 2), ticks once and asserts stage 2. The sell test cannot use it because it must add items with `Assets.addItem` between starting the game and walking in. So it starts the game by hand and calls `open2()`, which repeats the walk, tick and stage check for x = 8. I'll split the start into its own `start()` and keep `open(x)` as the walk alone. `buy` then calls `start()` and `open(6)`, `sell` calls `start()`, adds its items and calls `open(8)`, and `open2()` goes away.

In `sell` I also look up the potion before opening and set `potion.price = 31`. The asserted 318 gold after `trade(0)` then rests on a price the test sets itself, and is probably safe from price changes made by other tests or asset data. Right after the shop opens I'll assert that `ShopScreen.items` has 2 entries. Three kinds of item are added, so this pins how many of them the sell list shows before any trade runs. The later checks on count, gold and the stage-4 exit stay as they are.